The message service keeps its observers in a field named `objc`, and its loops use throwaway names like `x` along with redundant casts on iterator results. Anyone reading `sendMessage`, `regedit` or `unRegedit` has to work out from context that this is a map from message code to the observers registered for it. I want the field and the loop variables renamed so the code explains itself, and the unneeded casts dropped. Registration, dispatch and removal must behave exactly as they do now. This is a readability cleanup only.

Today the class holds an `ArrayListMultimap` of `Integer` codes to `MessageObserver`s in a field called `objc`. `sendMessage` looks up the collection for a code and calls `update` on each observer while holding the lock. `regedit` puts the observer if the code is new. It then scans for an equal observer and adds only if none is found, so a new code ends up with a single entry. `unRegedit` walks the `values()` view and removes every observer equal to the argument, across all codes. The name `objc` says nothing about any of this. The loop variable `x` is no better, and casting `it.next()` to `MessageObserver` is pointless because the iterator is already typed.

I'm going with a plain rename: `observersByCode` for the field, `existing` for the variable in `regedit` where it is compared against the candidate, and `observer` in `unRegedit`. I considered also tidying the `Boolean exists` / `exists == false` pattern, or collapsing `regedit` into a single `containsEntry` check. Either would change the structure of the logic, and this task is purely about naming, so I'll leave them. The same goes for the oddity that a new code is put and then rescanned. The existing comment already documents that it ends up stored once.

The field is private, so the rename probably has no callers outside the class. I still need to grep for `objc` elsewhere in the class and in any reflection-based tests. Behaviour should not move at all. The existing tests, if any, should pin down the important cases: a duplicate registration under one code is stored once, dispatch follows registration order, and `unRegedit` removes an observer from every code it was registered under.